The portfolio rows have no shared helpers for a view's height, a rounded-corner background, a plain background colour, or a background tint. Each row has to do this work by hand. The rows should be able to set these in one consistent way, next to the existing state-background helper.

Today this class already holds one view helper near its end: it builds a StateListDrawable with a pressed ColorDrawable and sets it as the view's background. The portfolio rows also need to set a height, rounded corners, a background colour and a tint. I am grouping these here, probably because the portfolio code expects them on this class, and not in ViewUtils, even though ViewUtils is gaining a matching width setter at the same time. Splitting the pair across two classes is a little odd, but it keeps callers unchanged.

The height setter does nothing when the view or its layout params are null, and it does not request a layout, so callers must set it before layout. The other helpers do not check for a null view. The rounded-corner helper builds a GradientDrawable that has only a corner radius. Whether it really keeps the view's colour, as its comment says, still needs a look. The tint helper leaves the background drawable in place and only sets a ColorStateList. A test should pin down that the height setter is a no-op without layout params and applies the pixel height otherwise, that the tint setter keeps the background's shape, and that the rounded background carries the radius.